The view holder's null checks on bound views (the logo image, the favorite icon and the favorite background) still go through Kotlin's `Intrinsics.checkNotNullExpressionValue`. The rest of the codebase is moving to a single shared null-check helper. This holder should follow that convention, so checks behave and read the same everywhere and the direct Kotlin-internal dependency shrinks.

In `ChannelViewHolder` the bind path casts three binding fields: `views.logoImage` to a `ShapeableImageView`, `views.favoriteIcon` to an `ImageView`, and `views.favoriteBackground` to a `View`. Each one goes through `Intrinsics.checkNotNullExpressionValue(value, name)` before it is used to load the logo or to toggle visibility by `isFavorite`. Other classes such as `PreviewTimer`, `LogoCountdownTimer`, `ChannelClickListener` and `AppUtils` are being switched to `e_2.e(name, value)` for expression checks and `e_2.f` for parameter checks. I want this holder to match them.

The change is mechanical. I import `w5.e_2` and swap each call. Note that the argument order flips: the name string comes first and the value second. I keep the same labels ("ivLogo", "iconFavorite", "drawableFavoriteBG") so any failure message still names the same view. I should check whether `Intrinsics` is still used elsewhere in this file before I drop its import. I also need to confirm that `e_2.e` really throws on null, the way the old check did. A test should bind a channel and assert that the favorite icon and background are VISIBLE exactly when `isFavorite` is true, and GONE otherwise.